The settings data-access code calls Realm through unclear single-letter methods (a, b, e, G, W) and builds RealmQuery objects by hand. Nobody can read or maintain it. It should use Realm's ordinary public query and transaction API and behave exactly as it does now.

mRetriveSettings calls mRealm.a(), builds a RealmQuery with its constructor, filters with query.b("ID", id), and reads the first row with query.e(). addRequestData runs mRealm.G with a lambda that calls realm.W. Only the argument shapes and the code around the calls hint at what these names do. Going by the sibling SKU, sticker and notification accessors that get the same rework, they line up with the thread check, equalTo, findFirst, executeTransaction and insertOrUpdate. Because mRealm.where() runs the thread check itself, I can drop the explicit a() call and stop calling the RealmQuery constructor directly.

I am not adding a wrapper or helper. The goal is readable calls, and the rest of the module gets the same swap, except that getMaxId's column-type maximum becomes a single query.max call. Behaviour has to stay the same: a missing row still goes to the existing else branch, and an upsert still replaces an existing ID. A test should pin down a round trip of addRequestData then mRetriveSettings, plus what comes back for an ID that is not stored.